The game screen and related classes carry small bits of clutter: casts and null-safe wrappers that do nothing, stray parentheses, a local that shadows a property, and display metrics that are computed but never used. Tidy these up without changing behaviour, so the code reads more plainly.

In `GameWindow`, the score observer looks the view up as a plain `View` and then casts it to `TextView` after a `view?.`. If the view were null, the cast of null to a non-null type would throw anyway, so the safe call only hides a crash. Asking for `findViewById<TextView>` on `view!!` says the same thing honestly. The fail branch wraps a single safe call in `activity?.let`, which flattens to `activity?.failRepository?.incrementFail(cal)`. The `(1000)` passed to `MyCountDownTimer` just needs its parentheses dropped.

Beyond this file, `MainActivity.failRepository` declares `val database = database`, a local that only shadows the property, so I drop it and read the property directly. `ResultPopup` fills a `DisplayMetrics` that nothing reads, so that object and its import go. None of this should change behaviour. Existing game flow and score display tests are enough to confirm that.